After calling sortByName or sortByLongName on a model object set, iterating the set or calling getElementsList still returns the objects in their old order. This lasts until something adds or removes an element. Sorted order should be visible right away, so that lists built from these sets show the sort the user asked for.

Today getElementsList keeps a cached copy of elements in elementsList. It rebuilds the copy only when elements.size() differs from elementsList.size(). The field comment even warns that any change which keeps the size has to clear the cache. A sort reorders elements without changing its size, so the stale copy survives and iterator() keeps the old order. I could clear elementsList inside each sort method, but then every method that reorders elements, now or later, would need to remember to do it. That is the fragility the old comment describes.

Comparing the two lists with equals instead checks order and contents element by element, so any reorder or same-size replacement triggers a rebuild. The cost is a linear comparison on every call, which I accept for correctness. I will update the field comment to match. A test should add elements out of order, sort by name, and assert that both iterator() and getElementsList() return the sorted order.